In the car schedule calendar, months are shown as a vertical list, and each month holds a grid of days. After scrolling, or whenever more than one month is on screen, the day grids show the wrong days. One month can show another month's schedule, or every visible month ends up with the same days. Each month's grid should always show that month's own days, so the availability a user reads for a date is correct.

Right now CarCalendarOutAdapter keeps a single beanList field. The comment on it says this one list backs the CalendarDayAdapter of every holder the adapter creates. In onBindViewHolder, each bind clears beanList and refills it with the bound month's data, then calls notifyDataSetChanged on that holder's day adapter. Because every CalendarDayAdapter points at the same list, binding month N overwrites what month N−1's grid is showing. Any other visible day grid that redraws then shows month N's days. This is the cause of the mix-up.

My fix is to give each CarCalendarOutHolder its own final list, dayList. The holder's CalendarDayAdapter is built on that list, and bind clears and fills holder.dayList instead of the shared field. The list belongs to the holder, and holders are recycled, so the clear-then-addAll on every bind still matters. The other option would be to build a new day adapter on every bind, but that churns adapters and undoes the lazy adapter setup already in the constructor. The mode field is still passed to the day adapter only when the holder is constructed. I am not touching that here, but it may need a look later. A test should bind two positions with different day data and check that each holder's adapter reports its own month's days, both after both binds and after a holder is rebound to a different month.